In the project list, a failed pull-to-refresh still moves the page counter back to the first page while the old, longer list stays on screen. Loading more afterwards then probably asks for pages already shown. Pagination should stay consistent when a refresh fails.

Right now getDateList sets the pageNo field to 1 before it builds the request, then puts that value into the params. The field is therefore reset whether or not the request succeeds. If the network call errors, the adapter keeps the pages loaded earlier, but pageNo says we are on page 1. A later load-more probably builds its next page from pageNo, so it would fetch a page that is already displayed. The fix is to send a literal 1 in the request and only assign pageNo = 1 inside the success subscriber, where the list is actually replaced. I prefer this to rolling the counter back in the error path because the counter then changes in the same place the data does.

The same pattern sits in HistoryRecordActivity, MyCollectionActivity, MyMessageActivity, SearchActivity, AuthFragment, AuthLongFragment and StationMsgActivity, so they all get the identical change. A test should fail the refresh after loading a second page and check that the next load-more asks for the page after the last one shown. A second test should check that a successful refresh resets pageNo to 1.